Two things are broken. Scripts that name an event to fire when they finish never fire it, because that script command is skipped, so story sequences stall. On the full-screen map, the markers are not placed over the map that is drawn. The event should fire at script end, and the markers should sit on their map cells.

The script interpreter in GameView switches on the command byte, and anything without a case falls to default and is ignored. Command 11 carries the event that should fire once the script ends, probably through Game.triggerEvent, so today that event is silently dropped. I'll add a case that stores the byte at scriptPos + 1 in GameState.pendingEvent. I still need to check that the opLengths entry for command 11 advances scriptPos past its argument, and that pendingEvent is read when the script finishes. A test should run a script containing command 11 and confirm the event fires exactly once, at the end.

In the full-map branch, the marker position is built from mapLeft, mapTop, mapCellW and mapCellH. The map screen, however, centres the map using minimapX and minimapY, so the markers drift away from the drawn cells. The minimapCellWidth and minimapCellHeight fields are going away. My reading is that the cell width and height now live in mapScaleY and cameraY2; those names are unclear, and I should confirm that the map screen assigns them before the markers are drawn. Then the marker uses the same origin and cell size as the drawn map, including the sub-cell fraction and the −2 centring offset. A test should place an actor at a known cell and fraction and check that the marker lands on that cell.